Inflating or binding the habit coach benefit list item crashes. The root of that layout is a ConstraintLayout holding a single benefit TextView, and there is no separate FrameLayout child with the rootLayout id. Yet the binding class still expects one, so `bind` fails with "Missing required view with ID". The binding should match the layout as it really is: the root and the text view. Callers that use rootLayout should keep working.

Right now ItemHabitCoachBenefitBinding declares rootLayout as a FrameLayout. Its bind method first looks up R.id.textView, then looks for a child with R.id.rootLayout through ViewBindings.findChildViewById, and breaks to the missing-id NullPointerException if that lookup returns null. The layout's root is a ConstraintLayout with one TextView inside, so the rootLayout id probably sits on the root element itself. In that case the child lookup never finds it and every bind throws. The field type and the extra constructor parameter describe a view that does not exist.

I will follow the same pattern used for ItemHabitCoachWorkingBinding and ItemHabitCoachServiceBinding, whose rootLayout is now simply the root view. I change rootLayout to a ConstraintLayout, drop the constructor parameter, assign rootLayout from rootView inside the constructor, and remove the lookup from bind. That keeps the public rootLayout field, so existing references still compile as long as they do not depend on FrameLayout-specific API. I also need to check that any direct callers of the constructor switch to the two-argument form, and I drop the now-unused FrameLayout import. The class comment becomes a plain note on which layout it binds. A test should inflate item_habit_coach_benefit and confirm that bind succeeds, that rootLayout is the same object as getRoot(), and that textView is found. It should also check that a layout missing textView still throws with that id in the message.